The places service, and several repositories and services alongside it, reach RxJava through short, unclear names such as `io.d.f.c_2`, with chain calls `.a`, `.b`, `.c` and overrides `b_` and `a`. That is hard to read, and it cannot be matched against the RxJava documentation. Please rewrite `searchPlaces` and `getPlaceDetails` to use the ordinary RxJava 2 and RxAndroid API: the normal scheduler, subscribe and observer callback names. Behaviour must stay the same. Callers still get back a disposable handle, work still runs off the main thread, and results still arrive on the main thread through the given `ResultCallback`.

Today both public methods take the `Single` from `PlacesApi` and pass it through `.a(io.d.a.b.a_2.a())` and then `.b(io.d.h.a_2.b())`. They subscribe with `.c(...)`, using an anonymous `io.d.f.c_2` whose `b_` forwards to `callback.onSuccess` and whose `a` forwards to `callback.onError`. The names tell a reader nothing. Judging by the call shape and by how the same chain is used in the repositories, they stand for the main-thread scheduler, the io scheduler, `subscribeWith` and a `DisposableSingleObserver` with `onSuccess` and `onError`. The fix is to spell those out under their real names, imported from `io.reactivex` and `io.reactivex.android.schedulers`.

I am keeping the chain order as it stands, main-thread observation first and then the io scheduler for subscription. This avoids any change in threading. `subscribeOn` applies to the upstream wherever it sits in the chain, so the order produces the same threading. The return type becomes a raw `DisposableSingleObserver`, matching the raw `c_2` it replaces, so callers that store or dispose the handle should not need edits. I will still check them, because the declared type they receive changes. I could rename to `Disposable` or add generics, but that widens the change beyond readability, so I am not doing it here. Neither method null-checks the callback, and the Javadoc says a callback is required, so I leave that as it is. The request arguments and the key string passed to the API also stay as they are.

The same rename has to happen consistently across the other classes that use the shortened names. These include the completed-report, ambulance-owner and community repositories and the notification service, where return types that were `io.d.r` become `Single`. Some of them probably use the completable variants as well. The project's build files probably need to declare RxJava 2 and RxAndroid directly so these imports resolve. That still needs a look.

A test should pin down the behaviour that must not drift. It should stub `PlacesApi` with a succeeding `Single` and check that `callback.onSuccess` gets the response. It should stub a failing `Single` and check that `onError` gets the throwable. It should also confirm that the returned observer can be disposed. Scheduler hooks can swap in a trampoline so the test runs synchronously.